The alarms tab on the main screen is empty. The list view is inflated into the menu stub, but it never shows the "add new alarm" row or the user's alarms, and the header's next-alarm display is never refreshed. First-run help and the What's New notice do not appear either. Users need to see, add and edit their alarms, and the list should be rebuilt on each return to the screen and after every alarm change.

At present IntroActivity creates the mainMenu, inflates menu_list into a ListView and adds it to mainMenu.lStub, and nothing further happens. onResume initializes the app, sets Settings.introActivity, then starts the timer, resumes ads and shows the intro toast, so no rows are ever filled in. A new AlarmListAdapter now exists to draw the rows. Position 0 is the add row and every other position carries an alarm number. After any change the adapter calls back into IntroActivity to rebuild the list, so the activity needs a package-visible rebuild method and must keep a field for the adapter. Inside that method I build an Integer array of size Settings.maxAlarms + 1, with -1 in slot 0 followed by 0 through maxAlarms−1, set a fresh adapter on listView, and call mainMenu.updateHeader so the header's next alarm stays current. I create a new adapter each time rather than calling notifyDataSetChanged. Building fresh also reattaches the item-click listener and the current settings. onResume calls the method after super.onResume, because alarms can fire or change while the activity is away.

In onCreate I also show HelpDialog with initial followed by styleSet, and then WhatsNewDialog. HelpDialog currently marks a setting only on the last page of a chain. Since initial and styleSet use separate settings, initial has to be marked right away, and that check is changing in HelpDialog. Tests should cover several things through IntroActivity: row 0 reads "(+) Add New Alarm", adding an alarm opens the editor, saving refreshes the rows, and the help dialogs appear once at first start.